The parameter names in IRequestServer do not match what the values mean. handleMethod's flag is named isPress, and handleMethodMultipart takes a localUrl even though it is just the request URL. Clearer names would keep implementers and callers from misreading what each value is.

Right now handleMethod takes a boolean called isPress next to the MaterialListView and SuperSwipeRefresh arguments. The name suggests a press or tap. The flag probably tells a refresh apart from appending the next page, so isLoadMore is the honest name. I should confirm this against how RequestServerManager and ResponseHandler actually use it. In handleMethodMultipart, localUrl is passed straight to client.post as the target address, so plain url fits better. It also matches the url parameter on handleMethod.

Java parameter names are not part of the method signature, so callers and overriding code keep compiling and nothing changes in behaviour. A rename of names only is enough; changing the types or order would break implementers for no gain. I'll rename localUrl to url in RequestServerManager's override and in its client.post call. I still need to check whether that class's handleMethod already uses a matching flag name. A test adds little here beyond the build still compiling.